When the app starts and the server advertises a newer version, a "版本更新" dialog appears with the release notes. Tapping 立即更新 has to fetch the new APK and hand it to the system installer. Today nothing checks that this path works end to end: that the dialog shows the server's text, that the whole file is saved to the app's download folder, and that an install request for an APK follows. A broken update path leaves users stuck on old versions without any sign of it. It should work, and a test should guard it.

MainActivity probably runs a version check against the backend when it starts. If the published version is newer, it opens a dialog whose title and tips views show "版本更新" and the release notes, with a confirm button. Confirming should download the APK into Constant.APPBASEPATH as xiaoyudian.apk and then start an ACTION_VIEW intent with type "application/vnd.android.package-archive". The existing tests in this class cover switching between fragments but not the update flow, so nothing checks this flow. Any fixes the other files need, such as how the download is written or when the install intent fires, still need a look in the activity and the download code.

I want a Robolectric test that drives the real flow against the test backend, not one that mocks the update classes. It signs in through Session.signIn, publishes version "9.9" with notes "新增节日模板" and no forced update, then builds MainActivity. The version check and the download are asynchronous, so the test polls with TestBackend.await: first until ShadowDialog.getLatestDialog() is non-null, then, after the click, until peekNextStartedActivity is non-null. A fixed looper idle would not be enough here because the work probably runs off the main thread.

There are a few edge cases. Startup already launches activities for the permission requests, so I drain getNextStartedActivity before clicking. Otherwise the first started intent after the click could be a stale permission request and not the install. The byte comparison matters more than a simple existence check: comparing the served seed file /backend/seed/files/xiaoyudian.apk with the file on disk catches truncated or partly written downloads. The published version is global backend state, so a finally block sets it back to "1.0" with empty notes. Without that, later tests would get an update dialog on every start.

The test should pin down four things. The dialog title and tips text match what the server publishes. Clicking dialog_confirm leads to an install intent with ACTION_VIEW and the APK MIME type. The downloaded file matches the served bytes exactly. The server version is restored afterwards. I leave out the intent's data URI, because how it is built (a file URI or a provider URI) is a detail of the platform code. Checking the action, the type and the saved file covers what the user depends on.